Calculator search results come back typed as lists of nullable SearchResult, even though the search never yields null entries. Every caller has to filter out or null-check items that cannot be null, and the type does not fit the non-null helpers used elsewhere in search. The calculator search should return non-null results so they flow straight into the rest of search.

Right now CalculationSearchUseCaseImpl's invoke and searchIndexByLexiSearchManager return LinkedHashMap<String, ArrayList<SearchResult?>>?. Inside, the search goes through lexiSearchManager.searchByTerm with a raw OnCompleteListener whose results callback takes List<SearchResult?>?. The nullable element type comes from that listener, not from anything the search actually produces. Because of it, the map cannot be handed to the SearchUtils helpers such as orderResultsByBooksOrder, which expects ArrayList<SearchResult>. So I am fixing the type at its source. I will type the listener as OnCompleteListener<List<SearchResult>>, have its callback take List<SearchResult>?, and make both methods return ArrayList<SearchResult>. I will also change the CalculatorsSearchUseCase interface to match. The other choice would be to filterNotNull at each call site, but that only hides the wrong type.

The outer map stays nullable. The null-results check and the isContinuationResumed guard, which stops a second callback from resuming the continuation twice, stay as they are. The hasCalcDb branch also keeps its behaviour. I still need to check the other implementers of OnCompleteListener and the callers of the use case, which may drop their null handling now. A test should confirm that results from the calc database arrive grouped with non-null entries, and that a second callback does not resume the continuation again.